The network monitor works, but it is hard to read and review. The config's minimum-level setting is called `minTimestamp`, although it is compared against each event's signal level, not a time. The connectivity code is full of bare numbers and strings for network types, mobile subtypes, system service names and broadcast actions. A config comment also names the wrong cache class. I want the setting to carry an accurate name, `minSignalLevel`, and the network checks to read in terms Android developers recognise. Dispatch filtering, quality scoring and receiver registration must behave exactly as they do now.

Right now `dispatchIfAllowed` forwards an event when `Levels.ordinalOf(connectionEvent.level)` is at least `Levels.ordinalOf(config.minTimestamp)`. After that level check, it forwards only type 2 with mobile enabled or type 1 with wifi enabled. The builder default for that field is 2, and the builder's own comment already says it is compared by level ordinal. So the name `minTimestamp` is simply wrong, and anyone tuning the monitor gets misled. The network-type code compares `getType()` against 0 and 1. The mobile quality switch lists subtypes 1 through 15 as plain integers. `getSystemService` is called with "wifi" and "connectivity", and the intent filter uses the raw action strings. None of this is incorrect, but none of it says what it means.

The fix is to rename the field to `minSignalLevel` in both the config and its builder. The literals get swapped for the framework constants that hold the same values. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` stand in for 0 and 1. The `TelephonyManager.NETWORK_TYPE_*` constants cover GPRS through HSPAP. `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE` replace the service strings. `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION` replace the action strings. Each constant equals the literal it replaces, so the branches, switch grouping and registered actions stay identical. I'll also rename the local `calculateSignalLevel` to `signalLevel` so it stops reusing the name of the method it came from. The config comment should say LruCache, which is the type actually constructed.

The code itself suggests a larger alternative: moving off `NetworkInfo`, `getActiveNetworkInfo` and the `CONNECTIVITY_ACTION` broadcast to network callbacks. That would change when and how events arrive, and this task is explicitly behaviour-neutral. So I'm keeping the existing APIs and only naming things. The same goes for the quality mapping. Some of its groupings may look debatable, for example iDEN scoring alongside LTE. Changing the scoring is a separate decision, so I'm transcribing the mapping constant by constant, not reordering or regrouping it.

A few edge cases need care in the transcription. The EVDO_0 and EVDO_A cases break without assigning. They leave `signalQuality` at whatever it held before, probably 3 given the wifi comment saying level 1 "keeps 3". That fall-through has to survive the rename exactly. Unlisted subtypes still hit `default` and get 1. The nested ternary for `networkType` must keep the mobile-gives-2, wifi-gives-1, otherwise-4 order, and 3 still means not connected. The wifi mapping of `calculateSignalLevel(rssi, 3)` to 2, 3 or 4 is untouched apart from the local's name, and a missing `WifiInfo` still yields 1.

The rename reaches beyond this class. `minTimestamp` is a public field on both `NetworkMonitorConfig` and `NetworkMonitorConfigBuilder`, so every caller that sets or reads it must switch to `minSignalLevel`. I still need to search the project for those uses. Any external consumer of the builder will break at compile time, which is preferable to a silent mismatch, but it belongs in release notes. The new imports for `Context` and `TelephonyManager` are needed in the monitor class. The config class also uses `Context.CONNECTIVITY_SERVICE`, so its imports need checking too.

Tests should pin down that nothing moved. For dispatch, cover events just below, at, and above `minSignalLevel`, each combined with types 1 and 2 under each enable flag. The mobile quality mapping needs every subtype from 1 to 15 plus an unlisted value, including the EVDO_0 and EVDO_A fall-through. Wifi needs each of the three computed levels and the null `WifiInfo` path. Finally, a test should confirm the registered receiver's intent filter holds exactly the connectivity-change and wifi-state-changed actions.